The profile storage code is hard to read and review. Its local variables carry names like string, string2 through string6, i, valueOf, nullable, tmp, str, lowerCase and lowerCase2, which say nothing about what they hold, and the set of ids that survive a profile removal is called removeFirst, which reads like an operation rather than data. There is also a pointless alias for the id set when loading. I want these locals to have names that say what they hold, so the code is easier to follow, with no change at all to how profiles are stored, loaded, sorted or decoded.

The repository handles saving, removing, loading, encoding and decoding profiles. When a profile is removed, the code walks the stored ids and copies every one into a LinkedHashSet except the first id that equals the profile's id. It writes that copy as a fresh HashSet under KEY_IDS, deletes the "profile_" + id entry and applies the edit. newId returns a random UUID as text. loadAll reads the id set, falls back to an empty set when it is missing, decodes each entry and sorts the profiles by name, lowercased with Locale.ROOT. Encoding writes a JSONObject and returns its text. Decoding reads id, name, mode, host, port, identity, secretAlias, startTalkgroup and localHost, and turns a blank localHost into null.

None of this is wrong. The trouble is that the locals are named after their type or the call that produced them, not after their meaning. In decode, the Profile constructor gets string, string2, valueOf, string4, i, string5, string6, talkgroupId and nullable. To check that the arguments are in the right order, I have to trace each one back to its getString key. removeFirst sounds like a method, not like the set of remaining ids. In loadAll, iterable is only a second name for ids and adds a step for the reader.

I am renaming in place rather than restructuring. It would be tempting to rewrite the removal loop as a filter or to rework decode, but any logic change would turn a pure readability fix into something that needs its own careful review. So the removed flag logic stays exactly as it is. So do the Intrinsics null checks, including their message text such as "toString(...)", "getString(...)" and "toLowerCase(...)", as well as the isNull and optString handling and the catch-all that makes decode return null. Only the names change: remaining, id, nameA and nameB, json, and in decode id, name, modeName, mode, host, port, identity, secretAlias, localHost and storedLocalHost. Dropping the alias and iterating ids directly in the for loop changes nothing, because it is the same object.

The main risk is a name collision or a swapped argument. In decode I need to check that the new id and localHost locals do not shadow anything the method relies on. With descriptive names the constructor call now reads id, name, mode, host, port, identity, secretAlias, talkgroupId, localHost, which makes a wrong order easy to spot. modeName and mode stay separate, so the raw string and the parsed LinkMode are not confused. In loadAll the loop variable was already called id, and nothing else in that scope clashes with it.

Some sibling classes, such as the operator settings and the search filter, are getting the same kind of cleanup. Their changes are independent of this file. Nothing outside this file refers to these locals, so no caller needs to change.

Since behaviour must stay identical, tests should pin down what already holds. Removing a profile drops only its id and its profile_ entry and leaves the other ids. A profile whose entry is missing or fails to decode is skipped and stays in the id set. Profiles come back sorted case-insensitively by name. Decoding returns null for a missing key, a wrong type or an unknown mode. A blank localHost decodes to null. An encode–decode round trip gives back an equal Profile when localHost is not blank. Existing tests should pass without any edits.